When an order's paymentGateway is null, the tracking screen crashes. This happens when the amount authorised on the card is higher than what is actually charged, and the code checks whether the gateway is PayFast. Such an order should still show the credit-card notice. The admin refund notice should go out only when the gateway really is PayFast.

In two places in TrackingActivity, the code handles the case where the authorised amount is greater than the charged amount. In one it compares against actualChargedAmount, in the other against order.total. Both push a "Credit Card" alert and then call equals("PayFast") on the order's paymentGateway. One reads it from cart.editingOrder and the other from order. If paymentGateway was never set, that call throws a NullPointerException right after the alert is queued, and the activity dies. I plan to flip the comparison so the literal is the receiver. That is the smallest fix, and a null gateway then simply means "not PayFast," so no refund notice goes out.

I'm not adding explicit null checks or an Objects.equals helper. The literal-first form keeps each line short and matches how I'm fixing the same check in CartActivity, where editingOrder.paymentGateway decides whether to launch RDWebPaymentActivity. I should probably grep for other gateway.equals(...) calls elsewhere. A test should set up an order with a null paymentGateway and authorised above total, then confirm there is no crash and no admin notification. With "PayFast", the notification should still be sent.